If the app is killed while a workout is being written, the log can end with half-written lines, such as a heart-rate line that has lost its value. Today such a log stops the workout from being continued or read properly. Truncated lines should be skipped so the workout still counts in the history.

When TrainingData reads a log, it checks only that a line has at least three fields. A "Heart rate" line with no fourth field still gets parsed, and indexing currentUserStr[3] throws. That exception escapes to the outer catch and ends the whole read. Location and speed lines catch only NumberFormatException, so a short line there also escapes. InterruptedLogsRenameTask has the same gap for heart rate. I'll require a fourth field before parsing a heart-rate line, and I'll also catch ArrayIndexOutOfBoundsException for location and speed. That way each bad line is skipped, while valid lines after it are still read.

The test continues a recorded workout after cutting lines short in its log. One is a "Location" line with only one coordinate, the other a heart-rate line with no value. Both are placed in the middle of the file, not at the end. The test then checks that the history lists two entries. Other tests should cover TCX export and the rename of an interrupted log that has a cut-off last line.